In ViewActionClickListener.onClick, the flag recording whether the picture card lacks a photoUri is named just `z`, so a reader has to trace its use to learn what it means. Give it a descriptive name so the logging in the TakePictureCard branch reads plainly, with no change in behaviour.

In onClick, a local boolean `z` starts as false. It becomes true only in the TakePictureCard branch, when `takePictureCard.photoUri` is null. It is then appended to the "TakePictureCard, photoUri is null = " message that goes to `instance.onAction`. A comment above it explains this, which shows the name alone does not. I'm renaming it to `noPhoto`, which says what the value is. I prefer that to a plain `isNull`, since the message already says "photoUri is null".

This is a local rename only. The default, the condition and the logged text all stay the same, so the message still ends in "true" or "false". The card is still cleared before the camera opens. Nothing outside the method refers to the variable. If a test covers this path, it should check that the logged string matches whether photoUri is null, before and after the rename.